The PDF tool view model uses names that say the wrong thing, and that makes it easy to misuse. The document field holding the user's password is read as a MIME type. The state that drives the password prompt is called a busy state, which is easy to confuse with the real progress status. The method that removes a password is named like the one that sets one. The coroutine scope is called a repository. Nothing works wrongly today, but the next change to password handling could easily pass the wrong value. The names should say what each thing holds and does, with behaviour left exactly as it is.

The view model already behaves correctly. `mergeDocuments` and `removeSecurity` receive the document's password, but it is read from `target.mimeType` and `source.mimeType`. The prompt loop in the password-request code publishes a `FileRequest` into `busyState`, awaits the answer, and clears the state in a `finally`. The status overlay, meanwhile, runs from `statusState` through `setStatus(BusyState(...))`. `runProgress` launches on `repository`, which is just the scope the job runs in. `protectPdf(target)` has the comment "Снимает пароль", and its output file is named "без пароля", so it removes protection. Yet it shares its name with `PdfPageTools.protectPdf`, which sets a password. The `progress` field holds an `OpenAction`, not a progress value.

Each of these names points a reader to the wrong concept. The `mimeType` one is the worst: someone adding a tool could pass a real MIME type where a password is expected, and it would still compile, because both are strings. I want to rename rather than add comments, because the wrong name shows up at every call site, and a comment only sits in one place. The new names are `password` on `DocumentRef`, `passwordRequestState`, `scope`, `pendingAction`, and `removePassword`.

The renames cross file boundaries, and the fields are `@JvmField`, so Java callers use them by name. `DocumentRef.password` has to change wherever the file is read: the task classes for insert, merge, extract, split, protect, remove-security and images. `PdfToolsScreens` reads `busyState` to show the password dialog, and that read has to move to `passwordRequestState`. The `FileRequest` flag the dialog takes is really "is this a retry", so I rename it to match. The screen's `showPageEditor` draws the busy overlay, so it becomes `showProgressDialog`. `ResizeFileTask` passes insert position and page count to `insertBlankPages`, not width and height, so its fields follow. Anything that calls the old `protectPdf` on the view model still needs a look, to make sure it now calls `removePassword` and does not end up on the `PdfPageTools` method of the same old name. Comment text that mentions the renamed things is worth a read afterwards.

Behaviour must not move. The prompt's retry flag is still `password != null`, and the request is still cleared in `finally`. That means a cancelled await leaves no dialog behind. The saved status is still hidden while the prompt is open and put back after an answer. `runProgress` still drops a call while `activeJob` is active, instead of queueing it. The argument order into `PdfPageTools` stays the same, so only the name of the value changes, not which slot it goes into.

For tests, I want to pin down that the string in the document's password field is the one that reaches `removeSecurity`, `mergeDocuments` and `insertBlankPages` in the password position. I also want to check that `passwordRequestState` holds a request while the prompt is waiting, that its retry flag matches whether a password was already tried, and that it goes back to null after an answer, a dismiss, or a cancellation. A second `runProgress` call made during an active job should launch nothing.